This helper class is hard to read and hard to wire into AndroidX. It refers to the view-model factory contract, the view-model base type, creation extras, Kotlin reflection types, the IO dispatcher, callback function types and a string helper only through short, unclear names. It cannot be treated as an ordinary lifecycle view-model factory, and callers cannot pass a plain Kotlin lambda as the intent callback. It should use the standard library and AndroidX types directly, with the same behaviour as today, so the code can be read, type-checked and maintained.

Today the class implements a factory-like interface, d1_2, through three methods: f, g and k, each returning b1_2. k builds the model through its no-arg constructor by reflection, casts the result to b1_2, and wraps each listed reflection failure in a RuntimeException whose message starts "Cannot create an instance of". f ignores its extras and calls k. g turns its class argument into a Class through com.bumptech.glide.d_2.L and then calls f. handleIncomingIntent takes an xb.l_2 callback. It starts ViewIntentJob or SendIntentJob on a scope built from hc.e0_2.b. The Kotlin-side pieces, such as the KType-like parameter of invariantProjection and the pb.g_2 supertype, use equally unclear names.

The problem is readability and fit, not a wrong result. The shapes match the standard APIs: one create overload takes a Class and extras, one takes a KClass and extras, and one takes a Class alone. So I plan to implement ViewModelProvider.Factory and write the three methods as its generic create overloads, bounded by T : ViewModel. With the generic return type the cast on newInstance is no longer needed. The KClass overload can use modelClass.java instead of the unclear conversion helper. The call chain stays the same: KClass with extras, then Class with extras, then Class alone, then reflection. The try/catch wrapping, and the message I can see, stay as they are.

For the dispatcher I follow what the neighbouring classes are doing. In the songs fragment, e0_2.b is being replaced by Dispatchers.getIO() and e0_2.a by Dispatchers.getDefault(). So hc.e0_2.b here becomes Dispatchers.IO, and both intent jobs keep running on the IO pool. The callback becomes (Any?) -> Any?, which is what a single-argument function type most likely was. pb.g_2 becomes CoroutineContext.Key<ContinuationInterceptor>. I still need to check that the members implementing that interface type-check against the real key. invariantProjection keeps building dc.n_2 with INVARIANT, now over a KType.

The file-extension lookup calls fc.l_2.I0(path, '.', 0, 6). Its argument shape looks like a last-index-of call with default parameters, so I am probably safe replacing it with path.lastIndexOf('.'). I should confirm that before relying on it. The check extIndex > 0 does not change. A path with no dot (-1), or one whose only dot is at position 0, still gets "%20". Anything else yields the text after the last dot, which is then compared with the expected extension.

Other code has to move with this. ViewIntentJob and SendIntentJob take the callback, so their constructor parameter types must become the same function type. Every caller of handleIncomingIntent that builds an xb.l_2 object needs to pass a lambda instead. Anything that relied on the old method names f, g or k, or that treated this class as a d1_2, needs a look. The coroutine continuation classes elsewhere are already moving to SuspendLambda, Continuation and Job.cancel, and that has to land together with this for the project to compile.

A test should check four things. Creating a ViewModel with a public no-arg constructor works through all three overloads. A class without such a constructor makes each overload throw a RuntimeException with the "Cannot create an instance of" message. Extension extraction gives "mp3" for a name like "a.b.mp3" and "%20" for a path with no dot. A null or unmatched intent still calls the callback with null right away. If a test dispatcher can be injected, another check is that the VIEW path starts only when the intent carries data.